The shared permission helper, GlobalPermissionUtils, is meant to expose its permission lists such as the camera and storage ones as plain Kotlin properties (permissionCamera, permissionStorage) instead of Java-style getter functions. The live main screen and other feed screens still call them through getter functions, so they no longer fit the helper and probably stop the module from building. Every call site should read the lists the idiomatic way. The camera flow must behave exactly as before: explain first, ask for the runtime permission only after the user accepts, and do nothing on decline.

In LiveMainFragment there are three places where the camera permission is needed. Each one passes GlobalPermissionUtils.getPermissionCamera() into the description-dialog helper. Inside onPositiveButtonClicked, each one spreads the same call into mRxPermissions.request. That makes six call sites in this file, and all of them use the getter-function form.

The helper now probably exposes the camera list as a Kotlin property. From Kotlin, a property is read by its name. A getPermissionCamera() call only resolves if a real function with that name still exists. So the fix is to read GlobalPermissionUtils.permissionCamera directly. I could keep a @JvmStatic getter or a compatibility function so these callers stay untouched, but that leaves two spellings for the same thing, and the helper's shape already points to the property. Switching the callers is the cleaner option.

The spread operator still works, because the property should still be an Array<String>, so passing it to request keeps its current form. One thing needs a look: whether permissionCamera is computed on each read through a custom getter, or fixed once as a val. If the old function picked permissions based on the SDK level at call time, the property has to keep doing that. Otherwise the set of requested permissions could quietly change. The rest of each flow stays as it is: the dialog arguments, the null slot after the permissions, the negative handler, and the accept branches.

The same rename is needed in MiniVideoInnerFeedTabsFragment for its camera requests. ImageInnerFeedListingFragment needs it for permissionStorage in checkPermissions and enablePermissions. MiniVideoInnerFeedTabsFragment also moves to an extension-style requireContext().dpToPx(8f). Other callers across the project probably need the same treatment. Beyond checking that the project compiles, a test should pin down three things. The arrays passed to the dialog and to request match what was requested before. A positive click leads to a runtime request and opens LivePushActivity only when permission is granted. A negative click triggers nothing.